The item-click wiring in this tab fragment (and in the related home and tab fragments and the list adapters) goes through adapter types and methods with unclear short names, such as `e.a.a.a.a.a`, `d_2`, `K` and `u`. That makes the click handling hard to read and maintain. It should use the list-adapter library's normal, readable API, with no change in behaviour: tapping a video in either list still selects it and requests opening.

Right now `Tab2Fragment` builds two adapters, `list1Adapter` and `list2Adapter`. On each one it registers a `d_2` callback through `K`. The callback's `a(a<?, ?>, View, int)` stores the tapped entry via `u(position)` in `selectedVideo` and then calls `requestOpen()`. The behaviour is fine; the trouble is that nobody can tell from the names what `K`, `u` or `d_2` mean. Since the adapters are `a` subclasses, the clear fix is to move every caller onto `com.chad.library.adapter.base`. That means `BaseQuickAdapter`, the `OnItemClickListener` interface with `onItemClick`, `setOnItemClickListener` and `getItem`. Wrapping the odd names in local helpers would only hide the problem.

This can't be done for one file alone. The adapter classes (`VideoListAdapter`, `ModelGridAdapter`, probably `VideoGridAdapter` and `BrandAdapter`) have to extend `BaseQuickAdapter` in the same step, or the new calls won't resolve. `HomeFragment`'s data swap through `G` moves to `setNewInstance`. In `Tab3Fragment` the callback parameter named `adapter` still hides the field, so `Tab3Fragment.this.adapter` must stay. A test should check that tapping position N in each list sets the selection to that adapter's item N and triggers exactly one open request.